The fixed-point number format throws an ArithmeticException when a value has more fraction digits than the requested maximum. For example, format(fixed,2) fails on "3.567" when it should give "3.57" in the locale's decimal separator. Such inputs should be rounded, not rejected.

In BasicTransformsProvider, createNumberFormat sets the maximum fraction digits and then sets RoundingMode.UNNECESSARY on the NumberFormat. That mode makes formatting throw ArithmeticException whenever a value needs more fraction digits than the maximum. So a transform like format(fixed,2) breaks on ordinary input such as 3.567. The current test even asserts that exception, which pins the unwanted behaviour. I'll switch the mode to RoundingMode.HALF_EVEN so excess digits are rounded. That is also the JDK default for DecimalFormat, so formats whose mode can be set behave like standard formatting. I'll keep the try/catch for formats without rounding-mode support, since they still keep their default rounding, and update the comment and the logWarning text to name HALF_EVEN.

In the TransformManagerTest, the assertThrows for "3.567" becomes an assertEquals expecting "3" + point + "57". It uses the locale's decimal separator, like the other cases. The assertThrows import then goes unused and should be dropped. A tie case like 3.565 would depend on how the double is represented, so I won't pin one.